The handset settings in GameConfig have names that say nothing true about what they control. The flag for portrait-only is called useAltLayout and the custom canvas width is called lives. The frame mode that runs on the UI thread is called soundEnabled, and the custom key codes are named after scores, enemies and rewards. Anyone adjusting a handset profile or reading the canvas code is misled about what each setting does. I want every such setting named for its real effect, with no change in behaviour, so the canvas, device, menu and settings tests can be read and maintained without guessing.

The canvas reads its handset setup through GameConfig, apart from checkSlowFrames, which its constructor turns off for the handset it detects. The field names are misleading. In sizeChanged and in the early return in initApp, useAltLayout blocks the screen when width exceeds height, and useLargeText blocks it when height exceeds width. These are orientation locks. When showHints is set, the canvas size comes from lives and maxLevel. soundEnabled decides whether a dedicated thread runs the loop or run() requeues itself through callSerially. vibrateEnabled turns on the long-gap check, which is measured against vibrateLength. hasSave picks whether that check runs in paint or per frame in run(). musicEnabled with startLevel swaps the frame cap for a fixed Thread.sleep. reverseControls stops hideNotify from ever marking the canvas paused. pauseOnLoss switches on a table of custom key codes stored in fields like startX, enemySpeed and critChance. hasAchievements mutes sound on the quit confirm.

None of this logic is wrong. The problem is that every reader has to translate the names, and the comments already describe the real meaning. The comment about a dedicated thread when soundEnabled is false is one example. The one about reverseControls never pausing is another. I rename the fields to match what the code does. That gives portraitOnly and landscapeOnly, customSize with customWidth and customHeight, serialFrames, gapCheck, gapCheckInPaint and gapLength, fixedSleep and sleepTime, neverPause, customKeys with one field per key, and muteOnQuit. I could leave the names alone and add comments at each use, but there are dozens of uses across the two key handlers alone, and comments drift. A rename fixes the meaning once, in the declaration. I keep the conditions and the values exactly as they are, so this is a pure rename.

The key table needs care because the mapping is positional. startX is fire, action 4. startY is up and enemyCount is down. spawnDelay is right and enemySpeed is left. scoreLimit and timeLimit are the left and right soft keys, actions 5 and 6. bonusScore is star, action 18. itemCount through critChance are keys 1 to 9, actions 8 to 16. The same assignment must hold in both key handlers and in the reverse mapping to softKeyCodes. I should check each line against the action it produces, not against its old name.

Other places must follow. Device.updateScreenSize checks showHints. MainMidlet queues the first frame when soundEnabled is set. MainMenuScreen restores sound under hasAchievements. GameConfig itself needs its declarations renamed, and the config loader probably needs the same, though that still needs a look. The compiler catches direct references, but the tests reach fields by string. SettingsRulesTest uses get("showHints") and similar, and HandsetSettingsTest sets soundEnabled through Phone.set to end the frame chain. A missed string there would fail at run time, or worse, silently leave the serial chain running. I will search the whole project for every old name as a string.

The parsed config line format does not change. The loader still reads lines like "21,120,160" into the same fields in the same order. Only their names move, so existing handset files keep working.

The settings test should pin down that a full config line fills each renamed field with the value it held before. That means customWidth 120, customHeight 160, leftSoftKeyCode -3, leftKeyCode -5 and starKeyCode 56. neverPause should be true, sleepTime 30 and serialFrames false. A short line should leave missing values at -999 with fixedSleep false. A bad line should fail and leave customSize false. The handset test should still end the frame chain by clearing serialFrames.